Tapping the cart's bottom button when it names no next step does nothing useful today: the order is never made on the server and never paid for. Users need that tap to place the cart's order and pay for it. A paid order should lead to the success flow, and an unpaid or unmade one should show the payment failure.

Right now onCartButtonClicked always posts a CartNextActionData with whatever nextActionType it gets, including null. So a button without a next step is a dead end. The repo has resId, promoCode, specialInstructions and pendingOrderResponse, but nothing in CartRepoImpl actually calls the server to make an order. I'll add a blocking placeOrder in the repo. It posts makeOrder through a small Retrofit service and stores the response in pendingOrderResponse. Then it calls the payment kit's completePayment with the response's new trackId and reports whether the status is "success". A missing body throws IOException.

Keeping the repo call blocking lets the view model decide the threading. It launches on Dispatchers.IO and wraps the call in runCatching so that any failure counts as unpaid. Back on Main it posts paymentResultLD and calls onOrderSuccess only when paid. MakeOnlineOrderResponse needs a track_id field.

A test should pin down several things. It should check the makeOrder params, including the promo code and no special instructions. It should check that the track id is passed to payments. A declined payment should show the failure row without starting an activity. An approved payment should finish the activity.